Many Robolectric screen tests carry the same copied block for getting a signed-in app. Each one initialises MBAppFamily with an identical config, requests a TAN for the test user, logs in with the TAN from the stub backend, and in most cases asserts the login worked. The SOE agreements test is one of them. This duplication means any change to how the kit is started or how login works has to be repeated in every test. I want one shared way for tests to start the kit signed in against the stub server, and each test should use it.

Right now the SOE agreements test builds MBAppFamilyConfig with (app, false, "test.app", "ldsso-app", "1") and calls MBAppFamily.init. It then runs a runBlocking block that calls MBIngressKit.tanRepository().sendTanAwait(USER, "DE") and MBIngressKit.loginAwait with UserCredentials built from server.tanFor(USER). The same sequence, with trivial variations, sits in the identity verification, garage, account linkage consent, service activation, menu logout and charging transactions tests. Some of those tests also assert MBIngressKit.isLoggedIn(), and some wrap the whole setUp in runBlocking. The only inputs that differ are the BackendServer instance and the user, so a top-level helper in the com.ixtatia.mbappfamily test package that takes exactly those two arguments fits. I'm calling it startKitSignedIn(server, USER).

The helper should also do the isLoggedIn assertion. That way every caller gets the check, including this SOE test, which didn't have it before. Once setUp bodies no longer need to suspend, the `= runBlocking` wrappers can go. Imports also need care. Here I drop MBAppFamily, MBAppFamilyConfig, MBIngressKit and UserCredentials. I keep runBlocking, because the test probably still uses it for other calls like those returning AsyncResult. java.util.Locale moves in with the other imports.

A base class or JUnit rule was another option. I'm not using one because the tests set up differently: MenuLogoutTest has to install WorkManager before init, and some tests do login inside @Test rather than @Before. A plain function lets each test keep its own order. The existing tests themselves pin down the behaviour. They should still pass unchanged once they call the helper.